On the tag paper list screen, the first page of results is not reliably recognised. Today the list is cleared and the first page is cached only when two page keys happen to match, so the list can fail to reset or pick up stale or duplicate items. Refreshing should start a clean list and cache only the first page, keyed to the tag being shown.

In the response handler, the code decides whether to clear paperList and whether to save the response through CacheUtil.savePage by checking whether currentPage equals lastPage. But currentPage is probably never set for this tag when the screen starts, so the check says little about whether the response is really the first page. That means a refresh may append to old items, or a later page may be cached as if it were the first. The request already carries a skip offset, and skipOffset being "0" says plainly that this is the first page. So I'll key both the clear and the cache on "0".equals(skipOffset) and not on comparing page keys.

currentPage still names the cache entry and the log text, so I'll set it in onCreate to paperListCommand plus tagId, right after tagId is read. Then each tag gets its own cache key. I still need to check that skipOffset is reset to "0" on refresh and moved forward on load-more. A test should show that a refresh clears the list and writes the cache under the tag's key, and that a load-more with a non-zero offset appends items without caching.